The home-school screen for a class shows content that does not belong to that class. With 小一班 selected, an entry labelled "体育" appears alongside the class's own items, such as "秋天的树叶". Only the selected class's content should be listed, so parents and teachers see what applies to them.

The current test opens the home-school page for the first class. It waits for the roster header "班级同学（小一班 / 2人）" and the teacher line "张老师 / 班主任", then checks that "秋天的树叶" is visible. After that it picks the second entry in the `cb_grade` spinner and expects "中二班". Nothing checks that the first view leaves out other classes' items. "体育" probably belongs to another class or comes from an unfiltered source, and it leaks into the 小一班 list. That likely happens because the loader does not scope results to the chosen class.

I want to filter by the selected class where the data is fetched or bound, not hide the item in the view. A view-only fix would still leak through on later grade switches. The loader or adapter code elsewhere needs a closer look. The test should pin down that "体育" is absent on the initial class while "秋天的树叶" stays.